The tab observer callbacks are named after events they don't report. For example, what fires as "tab closing" is really a page change, and what fires as "title changed" is really a load start. Listeners like the find toolbar read as if they react to the wrong things. The callbacks should be named for the events Tab2 actually dispatches, without changing behaviour.

FindToolbar closes its search from its TabObserverAdapter in three cases. Two of them are onTabClosing and onTabTitleChanged, and the comment says closing, pinning or retitling ends the search. In Tab2, though, onTabClosing is dispatched from a page-change path, and onTabTitleChanged carries a load request's URL or the controller's current URL. So the toolbar really closes when the page changes or a load starts, not when the tab closes or its title changes. The same mismatch runs through the interface: onTabShown fires from destroy(), onTabHidden fires on resume, onTabRestored fires on title change, and so on. I'm renaming the interface methods to match their dispatch sites instead of moving the dispatch to match the names. Moving the dispatch would quietly change when every listener fires, including the search closing on navigation.

In this file, I switch the overrides to onPageChanged and onLoadStarted and rewrite the comment. The middle callback, which the comment calls pinning, stays as it is. TabObserverAdapter, ToolbarTabObserver, the toolbar data provider and CompositorViewHolder all need the same renames, or their @Override annotations will fail to compile. A test should check that the find toolbar still closes on a load start and on a page change in the searched tab.